In the team-play tutorial's alley-oop step, the player signalling for the lob should be seen with his hands up. The generated player sheet puts animation 185's hands-up image one frame later than the frames the tutorial draws, so the signal can be missed. The hands-up pose should show when the tutorial displays it.

Today `playerSheet` writes each animation's frames as body image `f % 2`, which gives the bob between the two body images. For animation 185 it writes image 2, the wider hands-up image, where `f % 9` is 5 or 6. The tutorial probably picks up this animation at a point where frame 5 of each cycle is what gets drawn, so the hands-up image needs to sit one frame earlier. I could change which frames the tutorial shows instead. But that logic lives elsewhere and is already being reworked so that 185 is set after the freeze. Shifting the data keeps the timing of the tutorial code as it is. So I am changing the test to `f % 9 == 4 || f % 9 == 5` and updating the header comment to read frames 4, 5, 13 and 14.

The pattern repeats every 9 frames. Frames 13 and 14 only exist if `playerAnim(185)` gives at least 15 frames, and that still needs a check. Every other frame keeps the `f % 2` bob. No other animation changes. A test should regenerate the sheet and check that animation 185 stores image 2 at frames 4, 5, 13 and 14. It should also check that frames 6 and 15 fall back to `f % 2`, and that the per-frame anchor byte `fd[1]` is still written after each image byte.